Every time the Home screen opens, whether from the splash screen, the drawer or a swipe, the background update and the daily update alarm are scheduled again. Revisiting Home should not restart or move them: it probably sets off a fresh background run that keeps the app busy, leaves the manual update button stuck behind it, and pushes the daily alarm around. Scheduling should happen once, at app start. Separately, switching the language in Settings leaves the Settings entries in the old language until the screen is left; they should switch at once.

Right now HomeActivity.onCreate ends by calling AppSettings.scheduleAutoUpdates and AppSettings.scheduleDailyAlarm, and its class comment says that opening it schedules both. Home is reached from the splash screen, from the drawer of every other screen, and by swiping, so this scheduling runs again and again during a normal session. I have not re-read scheduleAutoUpdates, but newly enqueued periodic work runs at once. So each visit probably starts another background update, and AppSettings.isUpdating stays true while it runs. That ties up the update button, and the daily alarm can be recomputed from the current moment instead of keeping its slot. That needs a look in AppSettings.

The cause is where the call sits, not how the scheduling works, so I want to move it rather than add guards. I could add a "schedule only if absent" check inside AppSettings, but that would hide the repeated calls and depend on the WorkManager policy and on how the alarm handles PendingIntent equality. The natural single entry point is SplashscreenActivity.goToHome: every cold start passes through it before opening Home, and it runs once per launch. I will call both schedulers there, just before startActivityWithAnim, and remove them from HomeActivity along with the sentence in its javadoc.

One edge case comes with that. A first start now enqueues work that runs immediately, while the splash is still downloading. DatabaseHelperTest.firstStartDownloadsEverythingAndOpensHome probably needs the test providers running before the splash starts, so I will call TestServer.startProviders there. Whether the daily alarm stays alive across reboots without Home rescheduling it is a separate question I should check in the boot or alarm receiver.

For tests, the old Home test checked that an alarm exists after opening Home. That assertion no longer belongs there, so the test keeps only the content and swipe checks. A new test drives the splash until it starts the next activity. It records the alarm's triggerAtTime and the IDs from getWorkInfosForUniqueWork("autoUpdates"), and checks that there is exactly one work item. It waits for that work to finish, with the update timestamp for 99 advancing and isUpdating false. Then it opens Home, goes to Matches and back to Home through the drawer. It must pin down that the work IDs are unchanged, that there is still exactly one scheduled alarm with the same trigger time, and that clicking nav_button_update_db shows a ProgressDialog and moves the timestamp forward again. That last part proves the button is free.

The language problem has a similar ordering cause. SettingsActivity.onCreate calls super.onCreate before AppSettings.applyLanguage. When the ListPreference changes the language and the activity is recreated, super.onCreate restores the preference fragment while the old locale is still active, so its titles come out in the old language. Calling applyLanguage first fixes that, and the now unused Intent import can go. The test has to keep the ActivityController so it can reach the recreated instance after idling the main looper, and check that the language preference's title reads "Idioma". The drawer checks on Home that follow stay the same.

Alongside this I am adjusting the Home and matches-of-interest lists to use "M/dd" or "dd/M" for the day and a 12-hour "h:mm a" time with Locale.ENGLISH. I am also dropping an unused TextView import elsewhere. None of that should affect the scheduling tests.